Across the model implementation classes, the check for whether an object holds contents the user may not read reads each referenced element through its own per-feature internal getter. The check should use one shared, uniform resolution of the reference target everywhere, so hidden targets are reported the same way in every class.

Today `mdfContainsInvisbleElementContents` in this proxy class first defers to super. It then asks `getInternalAutosarVariable2011866672()` and `getInternalMcDataInstanceVar989983208()` whether the target is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. Fifteen sibling classes repeat this pattern, each with its own numbered getter. So how a reference target is obtained for this check depends on each getter's own logic. I want the check to go through the one shared `resolveRamcProxy(int)` lookup, keyed by the same number the getter names already carry. I don't edit each getter, because that would leave the same duplication in place.

I keep the boolean shape exactly as it is. That means the lookup runs up to three times per feature. This is probably fine if resolution is cheap and stable, but that needs a look. An unset reference still yields false, because `instanceof` on null is false. Tests should pin three cases: a no-read-access target returns true, an unreadable `MDFObject` target returns true, and readable or unset targets return false.